The rejected-question screen no longer builds against the current shared helpers. Its view setup still calls the old coroutine launcher, the old native model-data builder and an outdated argument name for the custom bottom sheet. It should use the same launch helper, native request call and sheet configuration parameter as the other screens, so it compiles and keeps showing the rejection reason and the add-image prompt.

In onViewCreated, AskRejectedFragment starts a coroutine with launchCoroutine on an empty context and default start. It sets the subtitle from the localized RejectReason, then asks native code for call 780 with that reason through buildModelData. It reads a string, releases the data and uses the string as the localized title. If no bitmap is selected, it opens the add-image bottom sheet through DialogHelper, passing AddImageDialogAction as onCreate. The neighbouring fragments have moved to the fragment-level launch(context, start, block) helper, so launchCoroutine is probably gone. The native entry point is now NativeDispatcher.request, and the sheet's parameter is now called configure. The fix is a set of like-for-like renames, not a rework.

I keep the call id 780, the argument, and the readString-then-release order exactly as they are, because the title depends on them and the native buffer must still be freed. I pass the sheet action by the new named argument rather than by position, so it can't silently bind to a different parameter. The buildModelData import goes. I still need to check whether NativeDispatcher needs an import here and whether the AnalyticsEvent import I bring in is actually used. A test should confirm that the title and subtitle come from RejectReason, and that the add-image sheet appears only when selectedBitmap is null.